Across the activities, view lookups still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In TutotialActivity, onCreate assigns content by casting findViewById(R.id.help_content) to LinearLayout. Two builder-style blocks do the same for R.id.linear_Layout, casting view.findViewById to LinearLayout before adding child views. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes the casts redundant noise, which is probably what lint flags. I'm dropping only these casts and keeping the declared variable types.

This doesn't change behavior. Inference still inserts a checked cast, so a wrong layout type would still fail with ClassCastException, just as before. I'm keeping the cast on getLayoutParams() to LinearLayout.LayoutParams because that method isn't generic, so the cast is required there. Only assignments can drop their casts. Where a result feeds a method call directly, as with findViewById(R.id.help_back).setOnClickListener, nothing changes anyway. The same cleanup goes across the other activities for consistency. There's no new logic to test, so a successful compile and a quick look at the help screen should be enough.